When the user is in a voice room that holds the microphone, starting a recording from a fragment screen gives no clear feedback. Fragments need an easy way to refuse recording in that case and tell the user why. The message can be custom or the standard one.

Today BasicFragment offers toast helpers like showMessage, which checks isActivityAlive before calling RCToast.show. It has nothing that knows about a joined voice room. So every recording entry point would have to query KRoomCore on its own and build its own warning. BasicActivity is getting the same guard. I want fragments to have a matching isRecordBlocked(CharSequence tip) so callers in both places use one idiom. It returns false when KRoomCore.getInstance().isJoined() is false. Otherwise it shows the given tip, or the record_error_kroom string formatted with app_name when tip is null, and returns true.

This needs imports for KRoomCore and com.km.live.R. I resolve strings through the fragment's own getResString, not HSingApplication the way the activity does, so the lookup stays inside the fragment. I don't guard the toast with isActivityAlive. A recording tap should only happen while the fragment is attached, but that is worth checking. A test should pin three things: the method returns false and shows no toast when not joined, it shows the custom tip when one is given, and it shows the formatted default when tip is null.